In showTextButtonRow, the third parameter is a ModifierCompanion but is called selectedValue. Its comment also calls it "the passed selectedValue". Anyone reading or maintaining the function is led to think it carries the currently selected item, when it is really the caller's modifier. The parameter and the comment that mentions it should be named for what the value actually is, and behaviour should stay exactly as it is.

The third parameter of showTextButtonRow is typed ModifierCompanion, yet it is named selectedValue. Inside the function it is only ever used as a modifier. When the composer is skipping, it is assigned to the local modifier. It is also assigned there when defaults are not invalid and bit 0 of i is set. On the other defaults path it is ignored, and modifier becomes ModifierCompanion.INSTANCE. The comment on that branch says "the passed selectedValue is replaced by the empty modifier". That wording makes the mismatch obvious: a "selected value" being swapped for an empty modifier makes no sense. The misleading name is the whole problem. Nothing about the control flow is wrong.

I will rename the parameter to passedModifier, which matches how the body treats it. I will update both assignments and reword that comment to match. I won't call it plain "modifier", because the function already has a local modifier, and the same name would collide or shadow it. The type, the parameter position and all dirty-mask and skipping logic stay the same. That keeps positional callers, and the restart lambda that probably re-invokes this function, working without edits. Callers using named arguments, if any exist in Kotlin code, would still need a look. A test only needs to confirm that the row still renders and skips as before. A modifier passed on the skipping path should still be kept, and the defaults path should still fall back to the empty modifier.